ListenPracticeActivity no longer fits the helpers it relies on. Its launch factory is still called newIntent, but callers such as the lesson's listen-carefully tab and the new practice test expect to open it through ListenPracticeActivity.createIntent. It also still calls the old URL router when the ad poster is tapped, and the old lifecycle logging call. The activity should build and behave as before under the current names: the same extras, the same poster redirect, the same pause and resume logging.

Today the activity exposes a static newIntent(Context, Lesson, Setting, int, boolean) that puts the lesson, setting, zero-based progress and VIP flag into extras. It reuses that factory itself in the ExtensiveTrainProgress onSuccess callback to restart at progress 0 and then finishes. onPause and onResume call log(...) with the lifecycle name before they pause or resume logSession. The ad dialog's iv_poster click handler passes ad.redirectUrl to UrlRouter.open and then dismisses the dialog. The other side of the project now looks for createIntent, and the router and logging helpers probably now go by UrlOpener and logDebug, so as things stand this file is out of step with them.

The smallest correct move is to rename in place rather than keep newIntent as a deprecated alias. A second entry point would leave two names for the same thing, and the new test and the tab should share one path. The factory body and its extra keys stay as they are, so onCreate's getters still match: the Lesson as a Parcelable, the Setting as a Serializable, and progress shown as progress + 1. I also update the internal restart call so the activity doesn't point at a name that no longer exists. The imports switch from router.UrlRouter to router.UrlOpener. The logging calls become logDebug, which I assume the ListenActivity base now provides; that still needs a check.

Any other caller of newIntent or UrlRouter in other modules will break at compile time, so I need to search the project for them. A test should open the activity through createIntent with a two-sentence lesson and check that it starts at the given progress. It should also confirm that the extras round-trip correctly for each Mode.